The mentor allowance list adapter is written against single-letter names from the androidcommon adapter package: it extends `j`, overrides `a(l, int, FenrunBean)` and looks up views with `d(...)`. The meaning of these names is unclear, which makes the row binding hard to read and maintain. The sibling adapters have the same problem. The adapter should be written against the library's descriptively named recycler adapter and view-holder helper API. Each row must look exactly as it does today: "+ " before the profit, "¥ " before the amount, then name and phone.

Right now `MentorAllowanceAdapter` extends `j<FenrunBean>` and overrides `a(l viewHolder, int i, FenrunBean fenrunBean)`. Inside it, `viewHolder.d(id)` returns a text view for four ids. The money view gets "+ " plus `getProfit()`, the jyl view gets "¥ " plus `getMoney()`, and the name and tel views get `getName()` and `getTel()`. Nothing here is wrong in behaviour. The problem is that `j`, `l`, `a` and `d` say nothing about their roles. I want the class to read as what it is: a `BGARecyclerViewAdapter<FenrunBean>` that fills each row in `fillData` through a `BGAViewHolderHelper`, getting views with `getTextView`.

I am not writing a new base class or wrapping the short names in helpers of our own. The library already provides the descriptive types, so the adapter should depend on them directly. That keeps the override checked by `@Override` against the real method name. The constructor and the `context` field stay the same. The row-binding logic also stays the same, including the string concatenation. A null profit or money still renders as the text "null", but that is a separate concern and out of scope for this rename.

The same swap is needed in the other adapters that use these names: `TeamRewardAdapter`, `MyMerchantsAdapter` and `MachineListAdapter`, plus any others in the project. I also need to check that the library version the build pulls in actually exposes these class and method names. A test should bind one `FenrunBean` and assert the four text views. That means "+ " followed by the profit, "¥ " followed by the money, and name and tel shown verbatim. This shows the override is really called under its new name.